Several view-setup spots in the app cast `findViewById` results to `View`, even though the method already returns a `View`. Lint flags these casts as redundant, and they add noise. They should go, with no change in behaviour, so the code reads cleanly and the warnings clear.

In DateTimeDialogYMD's setup, `lineStart` and `lineEnd` are assigned from `view.findViewById(...)` with an explicit `(View)` cast. That cast is a no-op, since the lookup already yields a `View`. The same pattern appears in other classes: HomeObservationVideoPlayer, InKindReportActivity, DialogUtils, DateTimeDialogYM, PhotoFragment, GridViewAdapter, and SignatureActivity's dialog builders. I'll drop the casts everywhere they target `View` exactly.

The casts to subclasses like `TextView`, `LinearLayout` or `ImageView` stay as they are. Removing those is a separate decision that depends on the compile SDK's generic `findViewById` signature, and I want this pass to be purely cosmetic. Behaviour cannot change because the casts never did anything at runtime.

I don't need a new test. A clean compile, plus the lint warning for redundant casts disappearing, is enough. A quick open of the date dialogs and the photo screen would confirm nothing regressed.